HeadTurnActor has a method, attachItemToHand2, whose only job is to forward its arguments unchanged to attachItemToHand. Its name suggests a different behaviour that it does not have, and it adds to an API that already has other forwarding aliases. Remove that alias and have every scene that uses it call attachItemToHand directly. Attached items must look and behave exactly as they do today.

In the grandpa digging scene, both shovel setters and the chest setter call human.attachItemToHand2. The grandma coffee script does the same for the cup. In HeadTurnActor, attachItemToHand2 has the same parameters and defaults as attachItemToHand (offset, startOffset, thresholdX, angle) and simply calls it. Its doc comment even says it puts an item in a hand or slot "as attachItemToHand". The "2" therefore stands for no second behaviour, and a reader probably assumes it does something else.

I am deleting the alias and changing each caller to attachItemToHand with the same arguments. The shovel keeps its rotated offset and 130-degree angle, the chest keeps slot 0, variant 2 and offset (0, 10), and the cup keeps its (10, 0) offset. For calls that leave out the trailing arguments, such as the chest call, the defaults are identical, so the result is the same. Another forwarder just above the alias and addSpineAt are the same kind of wrapper. Whether they should go too needs its own review, so I am leaving them out of this change. Before deleting, I will search the whole project for any remaining attachItemToHand2 callers so the build does not break. A test, or at least a manual check, should confirm that the shovel, chest and cup still appear with the same offsets and rotation, and that removeItem still clears them.